The app runs in Chinese by default, but the fake server in our UI tests always answers in English. Login and password-reset failures therefore show English toasts, such as "wrong mobile or password", in an otherwise Chinese app. The real service replies in the language the client asks for. The test server should do the same, so the tests check what a default Chinese user actually sees.

The login tests expect the server's own wording in the toasts: "wrong mobile or password", "wrong picture code", "wrong SMS code", and "the password needs at least 6 characters" on the reset screen. Those strings come back from the backend unchanged, and the backend ignores the app's language. Yet the rest of the suite runs the app in Chinese ("我的" on the home tab) until a test switches to English. The expected texts are therefore only correct because the fake server is monolingual.

I will make the backend's messages follow the language the app requests, and I will not hardcode Chinese on the server. That way a switch to English still gets English replies. The profile test pins both directions through the privacy page title, "隐私政策" and then "Privacy policy". In this file, every server-sourced assertion moves to Chinese: "手机号或密码错误" (in both places it appears), "图形验证码错误", "短信验证码错误" and "密码至少需要6位". The short-password message is probably server-generated too, which is why its expected text changes here. The top-activity and loggedIn checks do not change. Other suites that read server-supplied text change the same way, such as visit statuses, cost labels, group notices and page titles.